The payment activities still log through a logger class carrying a "2" suffix, Logger2. Some of them also use LoadingDialog2 and StringUtils2. These names sit side by side with the plain names and make it unclear which one is the real entry point. The goal is for the activities, BaseActivity among them, to use the plain-named logger, loading dialog and string utility instead. Logging, dialogs and empty-string checks should behave as they do today. This matters because new code should have one obvious class to reach for, and the suffixed variants add confusion.

BaseActivity imports com.torvovio.utils.log.Logger2 and uses it for everything it logs. Those calls cover ending each activity in finishAll, the Oreo orientation fix result in onCreate, the lifecycle messages in onDestroy, onResume and onStop, the "未知功能" warning for an unknown function type, and the empty-parameters message before it shows ErrorCode.E999 and calls finishAll. The subclasses do the same. DouyinH5Activity, AliPaySDKActivity and AlipayH5Activity each use Logger2, each hold a static LoadingDialog2, and two of them use StringUtils2.isEmpty. The need is consistency. Callers should use Logger, LoadingDialog and StringUtils rather than the suffixed names.

The switch is a straight rename at each call site: same method name (info, debug, warn, error), same arguments. I keep it to that rather than changing any messages or log levels, so the output only differs if the plain classes format it differently. I still need to check that Logger offers every overload the activities use. That includes info and debug taking a plain Object, as in Logger.info(taskMessage) and Logger.debug(newConfig), the varargs format form in debug("...%s", value), and debug("orderInfo", orderInfo). LoadingDialog needs a constructor that takes a Context and a LoadingStyle, and StringUtils needs isEmpty(String). If any of these is missing, the code won't compile, and that is the check that matters.

Inside BaseActivity the edit is mechanical. I change the import and then each Logger2 reference: finishAll, the Oreo block in onCreate, onDestroy, onResume, onStop, the default branch of the task switch, and the empty-params branch. Everything else stays as it is: the activityStack handling, the transition suppression, the task selection, the PayCallback error path. The subclasses extend BaseActivity and get the same treatment in the same pass so that nothing mixes the two names. Any other files still on the suffixed classes probably need the same sweep, and I'll search the project for remaining Logger2, LoadingDialog2 and StringUtils2 references.

For verification, compiling is the main gate. Beyond that, a test could run an activity through onResume, onStop and onDestroy and assert that the lifecycle messages reach the plain Logger. It should also call executeTask with empty params and check that E999 is still reported and finishAll still runs. In AlipayH5Activity, an empty URL passed to loadPayUrl should still trigger the "跳转支付宝链接不能为空" error.